When an archive is unpacked, the controller backs up and overwrites the key and lanlarex files at fixed locations in the user's home directory. It ignores the files it is actually working with. If the current lanlarex file lives elsewhere, the extracted data ends up in the wrong place and that file is left untouched. Backup and extraction should target the controller's current files.

In this block a local `keyFile` is rebuilt from `USERHOME` and `KEY_FILENAME`, and a local `lanlarexFile` from `USERHOME` and `LANLAREX_FILENAME`. That `lanlarexFile` is the one checked with `exists()`, renamed to the `.old` backup, and handed to the `FileOutputStream` that receives the archive's lanlarex entry. Since `keyFile` can be dropped here and still be used, it must already be declared in an enclosing scope, so the local one is shadowing it. The lanlarex data should follow `objFile`, which the controller already holds. The fix is to delete both local declarations and use `objFile` for the existence check, the rename and the output stream.

The `.old` backup paths still come from `USERHOME` plus the file names. That means when `objFile` sits outside the home directory, the rename crosses directories. It may also fail silently, since the `renameTo` result is not checked. I should look at whether that matters. I also need to confirm that the outer `keyFile` and `objFile` are non-null on every path that reaches this block. A test should point `objFile` at a non-default path, unpack an archive, and check two things: the lanlarex entry's bytes land in `objFile`, and the previous contents moved to the backup.